The click dispatcher in ViewClickListener gives the target a local variable in each case of its switch. These locals carry numbered names like fragment1, activity1 through activity9 and options1. The numbers only mark the order the names were used. They say nothing about which screen the target is, so a reader has to go back to the cast to find out. The names should say what the variable is, such as the chat list, the dialog-choice screen or the phones screen. Behaviour must stay exactly the same. This matters because the method is long, and the numbered names make reviews and later edits slow and easy to get wrong.

The onClick switch casts target to a different class in each case: ChatListFragment, DialogsChoiceActivity, DialogsCleanActivity, DocumentsFragment, FriendListsActivity and the rest. It stores each result in a local named fragment1 to fragment5 or activity1 to activity9. There is also options1 in the phones case, since options is already taken in the chat case. All these locals share one switch scope, so the names must be distinct. A counter suffix keeps them distinct but tells the reader nothing. In the DialogsChoiceActivity branch, "activity1.getIntent()" hides which screen's intent is being reused. That is exactly what the comment about the stats redirect depends on.

My plan is to rename each local after what it holds: chatList, dialogsChoice, dialogsClean, documents, friendLists, friendsRequests, linkList, lyrics, messageStats, phones, photos, searchPlace and videoList. The generic Activity in case 8 becomes screen, and options1 becomes choices. I considered wrapping each case body in braces so the plain names could repeat. But variables like position, intent, builder and user are declared in one case and reassigned in later ones. Braces would force me to redeclare them and move their declarations, which is a bigger structural edit than I want for a naming pass. Descriptive names that are unique across the switch fix the readability problem without touching scope.

The main risk is a collision or a missed reference. Some new names have to stay clear of locals that already exist in the method. "documents" must not clash with anything, while "document" stays as the item variable in case 5. "photos" must not shadow "photo" in case 15. "lyrics" must stay distinct from "query", and "phones" must not collide with the shared "user". I also have to make sure every use is renamed together with its declaration. That includes the arguments to DialogClickHandler, ExportClickListener and DialogClickListener, and the setClass call in the stats branch, so no reference is left pointing at a removed name. The compiler will catch a leftover, but I will read each case to the end anyway.

Nothing else in this method should change. The position lookups stay the same. So do the count check that shows the toast when the selection is exactly 3, the actionMode rereading in the photos case, and the "kind 3" ordering of choices, where open contact comes first and the social links follow. The comments that describe those behaviours still apply word for word, so they stay. The default branch keeps treating every kind above 16 as the video list.

The same cleanup is happening in nearby classes. DialogClickListener's pDialog, pName and the misnamed group and user loop variables get better names. MainActivityCallback's user1, user3, options1 and processed get them too, along with MessageStatsTask's activity1 and MessageStatsCallback's obj parameter. I will make sure the Javadoc in MessageStatsCallback that mentions the parameter by name is updated to match. The other classes are edited alongside this one, but none of them depend on local names here, so there is no cross-file coupling beyond consistency.

Because nothing changes at runtime, a test cannot tell the two versions apart. The useful check is that the project compiles and that the existing click paths behave as before. A kind 3 click with an "id" extra equal to MainActivity.statsToolId should still go to MessageStatsActivity. A kind 14 click should still open the contact directly when the user has no social links. A kind 16 click should still return "coordinates" with RESULT_OK.